The playlists strip no longer builds. It loads each playlist icon through image-loading helpers imported from an `extensions` package. The helpers that actually exist are static functions on `util.ImageViewUtilsKt`, which take the ImageView as an argument, so the calls no longer resolve.

The strip should behave exactly as before:
- the downloads entry shows its drawable;
- every other entry loads its icon URL;
- selecting a playlist highlights and scales its icon and resets the previous one.

A missing icon view should fail clearly at lookup rather than later.

Right now `PlaylistsView` calls `binding.ivIcon.loadResource(...)` for the playlist with id "-1" and `binding.ivIcon.loadUrl(playlist.icon ?: "")` for the rest, using receiver-style extensions from `extensions`. The helpers in `util.ImageViewUtilsKt` are plain Java static methods whose first parameter is the ImageView. Kotlin cannot call them with receiver syntax, so I import them as members of that class and pass the view explicitly.

I could write small Kotlin extension wrappers instead to keep the old call style. That would add a second layer for the same behaviour, though, and callers elsewhere probably need the same adjustment anyway. The other call sites still need a look.

The helpers' behaviour matters for edge cases:
- `loadUrl` always cancels any pending Picasso request on the view first. It then loads nothing when the URL is null or blank. So a playlist with no icon falls through `?: ""` and ends up with its previous request cancelled and no new load.
- Both `loadUrl` and `loadResource` apply `CircleTransformation`.

In the selection code, `findViewById<ImageView>(R.id.ivIcon)` returns a platform type. I add `!!` so a missing view throws right at the lookup, instead of at `setBackgroundResource` or inside `animate()`. This matches how the view holders in `VideoAdapter` treat their lookups. Each item is inflated through `ItemPlaylistBinding`, whose `bind` already requires `ivIcon` to exist, so in practice the assertion should never fire.

A test should pin down the following:
- The "-1" playlist gets the downloads drawable.
- A blank icon URL leaves the view without a new load.
- Selecting a new playlist gives its icon `bg_playlist_icon_selected` at scale 1.15.
- The previously selected icon reverts to `bg_playlist_icon_not_selected` at scale 1.0.